The issue bottom sheet's generated view binding, like several other `_ViewBinding` classes, calls a lookup helper from a package that does not match the others. One uses `binding.ViewBinder`, another `viewbinding.ViewBinder`, another an unclear `c2.c_2`. These helpers need checking and probably do not resolve, so the bindings risk failing to build. The bottom sheet's five views should bind through the ButterKnife runtime the project already uses, in the same way as the sibling bindings.

Today the `IssueBottomSheetFragment_ViewBinding` constructor runs the base bottom-sheet bindings. It then assigns `recyclerView`, `titleTextView`, `descriptionTextView`, `positiveButton` and `closeButton` through `ViewBinder.findViewAsType` from `binding`. Each lookup passes an id, a field description and a view class, including `ImageButton` for the close control and `Button` for the positive one. The binding classes disagree on where this helper lives, so I don't trust any of those packages. ButterKnife is already a dependency, since the podcast widget binding implements `butterknife.Unbinder`. So the coherent fix is to call `butterknife.internal.Utils` directly and drop the ad-hoc helper import. The arguments stay as they are: same ids, same description strings, same target types.

ButterKnife offers both a required and an optional typed lookup. The abo-code binding uses the required one. For this class I use `findOptionalViewAsType`, the same as the onboarding, podcast and in-app webview bindings. The trade-off is that a layout lacking one of these ids leaves the field null instead of failing at bind time. Code that touches these fields should probably be checked for that. A mismatched view type should probably still throw from the cast. The other binding files need the same import and call swap. A test should inflate the bottom sheet layout, construct the binding, and assert that all five fields are non-null and of the declared classes.